The invoice approvals flow list shows the wrong approval steps under cost objects, or loses them, when a flow has more than one cost object. Expanding a cost object can bring back another group's steps or empty entries, especially after other cost objects above it are collapsed, or when the first pass that hides child steps meets visible rows between groups. Collapsing or expanding a cost object that is the last row can also crash. Each cost object should always expand to exactly its own steps, in any order of toggling, and the last row should toggle without error.

The adapter keeps hidden step rows in a map, hiddenItems, keyed by integer position, and moves rows between that map and the visible list. At setup, a loop walks invoiceApprovalsFlowItems with two counters. index is meant to be the row's position in the fully expanded list, and indexToRemove is its position in the shrinking visible list. When a row is hidden, it is stored under index, index advances, and indexToRemove stays put because the list shifted. In the else branch, the code sets indexToRemove = ++index. Once anything has been removed, index is ahead of indexToRemove, so this jumps the visible cursor forward by the number of rows already hidden. Rows get skipped and later steps are stored under the wrong keys. Both counters just need to advance by one: indexToRemove++ and index++.

The click handler has a matching fault. It reads and writes hiddenItems at index + position + 1, where position is the adapter position in the current, partly collapsed list. That only lines up with the setup keys when nothing above the row is collapsed. With an earlier cost object collapsed, position is smaller than the row's expanded position. Expanding then reads another group's keys, or null, and collapsing can overwrite entries that belong to another group. The existing comment admits this dependence. I'll convert position to its expanded position by adding getCostObjectStepsCount() for every InvoiceCostObjectUIModel before it whose isChildVisible() is false, then use that base for both put and remove. The loop stops short of the clicked row itself, so it doesn't matter that the row's own flag is read before it flips. I could instead key the hidden steps by their owning cost object, but that changes the map's type and the setup pass. Keeping expanded-position keys fixes both paths with the least change. The helper reads invoiceApprovalsFlowItems while the handler edits flowList. They are probably the same list, but I need to confirm that, or the count will drift.

Separately, the divider updates call toggleTopVerticalDivider on the row after the group, at position + getCostObjectStepsCount() + 1 when expanding and at position + 1 when collapsing. If the cost object is the last row, or its group ends the list, that index is past the end. I'll guard both calls with a check against flowList.size(), because there is simply no next row to update.

One edge case is a cost object with zero steps. Expanding it then touches no keys, and the guarded divider call still works. Another is several consecutive cost objects toggled in mixed order. That only works if every key stays tied to the expanded position, which is why setup and the click path must agree.

A test should build a flow with two or more cost objects separated by plain step rows, run the setup pass, and check the visible list and the hiddenItems keys. Then it should expand the later group first and the earlier one after, and check that each group shows exactly its own steps in order. It should also collapse both and expand them again, and toggle a cost object placed last to confirm there is no out-of-bounds error.